Several comments in DriveSyncHelper, including the Javadoc on sync() and the note above the addChangeListener status check, run past the line-length limit the rest of the code keeps to. They should be rewrapped so they read cleanly and pass style checks, with their wording unchanged.

In DriveSyncHelper, the Javadoc on sync() puts "(exactly true); null counts" on one line, and that line runs long. The inline comment above the addListener check, about the addChangeListener status having to report success before any file is touched, also overflows. Nothing in the behaviour is wrong. It is a formatting problem that makes the lines awkward in side-by-side views and inconsistent with the surrounding code. The same kind of overlong comment lines are fixed in TaskDraft, AppStatus, MasterTaskView, CloudSyncManager, ReminderNotificationIntent and AppSettings at the same time, so the codebase ends up uniform.

I keep every word and only move the line breaks. The text states precise rules, such as that null counts as off and that the status check is skipped when addListener is null. Rewording could shift that meaning or drift from what the code does. Since no code or logic changes, there is no behaviour to test. The only check needed is that the project still compiles and that any line-length style check now passes.